The three-argument `inflate` on `LiveStreamWidgetBinding` fetches the default data-binding component and then ignores it, passing null instead. Any custom binding adapters set as the default are therefore skipped. It should use the default component, the same way the other binding classes should.

Right now `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the result, and hands null to the four-argument `inflate`. Whatever component the app has registered as the default never reaches the binding. Its adapters are silently skipped for every view inflated through this convenience overload. The Javadoc even says "Passes no binding component", so the comment and the stray call disagree about what was meant.

The fix is to pass the result of `getDefaultComponent()` straight through as the component argument, and to update the Javadoc to say the default component is passed. I'll keep the existing delegation to the four-argument overload rather than inlining anything. When no default is set, `getDefaultComponent()` probably returns null, so behaviour is unchanged there. The same dropped-result pattern appears in `ItemWidgetBinding`, `ItemSuperplusHomeBinding`, `WalletLandingViewpagerBinding` and `WalletLayoutFormOtpRegistrationBinding`, and those need the same fix, plus the same Javadoc wording in all but `ItemWidgetBinding`. A test should set a default component and assert that the inflated binding receives it.